When the build panel animator tears down its panels, the navigation, head and body fragments are supposed to play their exit animation. Today the call that should trigger it goes through a helper meant for screen animations and deferred application, not the exit-animation path. The fragments should reliably run their EXIT animation when the panel closes.

Right now BuildPanelAnimator looks up three fragments by tag: navigationTag, headFragmentName and bodyFragmentName. For each one that is non-null it calls UiHelpersKt.forwardFragmentCallback with SlideAnimationFragment.ExitAnimation.EXIT and animated set to false. In the helpers, forwardFragmentCallback is an extension on Fragment? that takes a ScreenAnimation and hands it to applyOrDefer. An ExitAnimation belongs with forwardFragmentPromise, which casts to SlideAnimationFragment and calls startExitAnimation, returning a Promise<Boolean, Exception>?. So the three calls target the wrong helper for the value they pass, and the exit animation is not started through its proper entry point.

The fix is to switch all three call sites to UiHelpersKt.forwardFragmentPromise with the same arguments. Because it is a Kotlin extension, Java calls it as a static method with the fragment as the first argument, so the argument order stays as it is. The null checks remain, and the helper's safe cast returns null for any fragment that is not a SlideAnimationFragment. I ignore the returned promise here, as the existing code does not wait on completion. A test should check that each found fragment gets startExitAnimation(EXIT, false) and that missing tags are skipped.